Overlay visibility is exposed on the base map overlay as a property named `visible`, while subclasses such as the grid overlay and other callers use `isVisible` and `setVisible`. Those callers no longer line up with the base class. Visibility should be one `isVisible` property that subclasses can override and every caller reads and sets the same way.

Today MapOverlay declares `open var visible`. On the JVM that gives `getVisible()`/`setVisible()`, and in Kotlin it can only be overridden as `visible`. GridOverlay2 still overrides `isVisible()` and `setVisible(value)` as functions and calls `super.isVisible()`, so it has nothing to bind to. I am renaming the base property to `isVisible`. Kotlin then generates `isVisible()` and `setVisible()` accessors, so Java-style callers keep those names. Kotlin subclasses override the property instead. I prefer this to keeping `visible` and adding wrapper functions, because that would leave two ways to reach the same state.

In MapOverlay, dispatchDraw, restoreState and saveState just switch to the new name, and their behaviour stays the same. A missing bundle key still restores the overlay as hidden. GridOverlay2 becomes an overridden property whose setter calls super and builds a renderer only when the overlay is shown and has none. Its init sets `super.isVisible = false`, and setGridType checks `super.isVisible`. Any remaining uses of `visible` elsewhere probably still need a look. Tests should check three things: making a grid overlay visible with no renderer creates one, a hidden overlay skips draw, and the save/restore round trip keeps the flag.